The typeset-paragraph class in layout.item is named Paragraph2. The name says nothing about what it holds: a paragraph's laid-out lines, insets and line parameters. It is easy to confuse with the Paragraph model class. Give it a descriptive name and update every caller, so readers can tell the two apart.

Paragraph2 is a pooled Recyclable that holds a paragraph's lines, LineParams and insets. SubtitleHighlighter.layoutParagraph fetches one through root.getStyle() and walks its lines. Paragraph stores it as a field and recycles the old one in setStyle. ParagraphView creates it with obtain() while typesetting, and ParagraphLayouter reads it too. The "2" suffix suggests a second version of Paragraph rather than its layout, which misleads anyone reading these call sites. I'm renaming it ParagraphLayout because it matches what the class holds and what the Paragraph field is already called.

This is a pure rename, so behaviour must not change. The null check in layoutParagraph and the items.clear() before it stay as they are. Every import, field, signature, local and javadoc {@link} has to move together, including the Line docs and the tests. Stale links won't always break compilation, so I'll grep for leftovers. Accessor names like getStyle and the paragraph2 locals probably deserve a later cleanup. The existing ParagraphViewTest cases should pass unchanged.